The player event list delegate no longer compiles against the current event item model and the shared base delegate. The download flag and the row-click callback are the parts that break. The event list needs to build again and behave as before: tapping download marks the item as clicked, and tapping a row hands the listener its event.

Today the download click handler calls `downloadOnClickListener` and then sets `item1.clickDown = true`. The row click handler reads `holder.adapterPosition`, checks it with `checkItemIndexValid`, and passes `adapterItems[position]` to `listener.onItemClick`. The model's boolean now probably surfaces in Kotlin as `isClickDown`, so the old property name doesn't resolve. `adapterItems` also no longer seems typed as `RecFragment`, so it doesn't match the listener's expected type. The same thing happens in the message, device and time-selecting delegates. Related adapters and the event-type dialog also move from properties to getters and renamed bindings.

I'll rename the flag access and add an explicit `as RecFragment` cast at the call site. Making the shared base delegate generic would avoid the cast, but that touches every delegate. The cast throws if a foreign item type ever lands in this delegate's list. The position-validity guard stays as it is. A test should check three things: a download tap invokes the callback and sets `isClickDown`, a row tap delivers the right item and position, and an invalid position is ignored.